The generated composable lambdas call `composer.shouldExecute` with their arguments in the wrong order. The flag bit is passed where the "parameters changed" condition belongs. The call sites need to match what the composer expects, so that skipping and recomposition follow the changed-flags logic the comments describe.

In this content lambda, both paths call `shouldExecute(changed & 1, (changed & 3) != 2)`: the branch where `variant != 0` that renders `ErrorScreen`, and the default path that wraps `AppTheme`. The same pattern appears in many sibling lambdas, with different masks such as 0x13, 19, 145, 0x93, 0x2493 and 599187. As I read the composer API, it takes the boolean "must run" condition first and the int force bit second. So every one of these calls has the arguments swapped. With an int and a boolean swapped, this probably does not even type-check.

I will only swap the order, giving `shouldExecute((changed & 3) != 2, changed & 1)`. The masks, the compared values and the `skipToGroupEnd` else-branches stay exactly as they are. I am not rewriting the condition inline, because the composer's own skip decision must stay involved. Both call sites here need the swap, and so does every other caller of this pattern. A test should pin down the skip behaviour. A changed value of 2 may skip and reach `skipToGroupEnd` when the composer allows skipping. Values of 0 or 3 must always run the body.